When someone resets their password through the code-verification login flow, a new password containing characters such as &, +, #, % or spaces is sent wrong. The server then stores a different password, or the request fails. Any password the user types should reach the server exactly as entered.

In InputCodeActivity, for mActivityType 4 or 5 the login URL is built by string concatenation: USERS_PATH plus action=login, mobile, mobilecode, then newpass only when the type is 5, then date and areacode. The raw password is appended directly. A & in it starts a new parameter, + usually decodes as a space, # cuts the query off as a fragment, and % sequences get decoded into other characters. So the server sees a truncated or changed newpass. The fix is to percent-encode the password value with Uri.encode before appending it. Encoding the whole URL instead would also mangle the separators we mean to keep. Switching Login_GET to a POST body would touch HttpClientManager, which I don't want here.

Uri.encode handles UTF-8 and escapes everything except unreserved characters, so non-ASCII passwords should work too. phoneStr and code are probably digits only, so I leave them alone, though mGlobalRoamin might be worth a quick look. I should also check whether other screens send passwords the same way. A test should build the URL for type 5 with a password like "a&b+c#d%e f" and confirm the server decodes newpass back to exactly that string.